The successful-login case is tested twice: once in the login screen's tests and again in the start-to-main-screen flow test. The checks that the session cookie and cached user name get stored should live in one place, the flow test, so each behaviour is tested only once.

Right now `rightPasswordStoresSessionAndOpensMainScreen` in LoginActivityTest logs in as "seller" with "secret123" and waits for the activity to finish. It then asserts that `RequestFactory.getAllCookies()` starts with "PHPSESSID=", that `HaimiBuyerSetting` caches "seller" under the cache_user_name key, and that the next started activity is `MainEntryActivity`. StartTest runs the same login and waits on `login::isFinishing`. It then builds `MainEntryActivity` from `getNextStartedActivity()`, so the navigation part is already covered there. Only the cookie and cached-name checks are missing from it.

I could instead keep this test and trim StartTest, but the flow test is the more natural home because it goes from login on into the main screen. So I add the two assertions right after the wait in StartTest and delete the test here. The `HaimiBuyerSetting` import was used only by that test, so it goes too. The `RequestFactory` and `MainEntryActivity` imports and the `logIn` helper stay. Other tests here probably still use them, but I need to check that the imports are still referenced.